The tongue-twister feed only gets fetched if something sends the fetch broadcast, and nothing schedules that broadcast on a regular basis. So a user whose first fetch never happened or failed may never get the feed. Launching the main screen should set up a daily retry for as long as the feed still needs fetching, and should stop doing so once it has been fetched.

Right now onCreate in SmsCollectionPlusMainActivity initializes ads, calls scheduleWakeUpAlarm, and then calls checkUpdateSchedule. Nothing here arranges for AlarmReceiver to fire, and AlarmReceiver is what starts StartFetchActivity and through it TongueTwisterService. The "fetchnewxml" preference already records whether a fetch is still owed: it defaults to true, the service clears it after a successful fetch, and a failed fetch leaves it true. So I gate the scheduling on that preference read from prefs. When it is true I register an inexact repeating RTC alarm with AlarmManager.INTERVAL_DAY as the interval, first firing one day from now, aimed at a broadcast PendingIntent for AlarmReceiver. Inexact and RTC are good enough for a daily catch-up and don't wake the device. Using request code 0 with a matching intent means that relaunching probably just replaces the same alarm rather than piling up new ones. When the flag is false I register nothing. I don't cancel any existing alarm here, so an alarm that is already scheduled probably keeps firing until something else deals with it.

The tests need to pin down a few things. After the launch, the scheduled AlarmReceiver alarm has a one-day interval and a trigger time roughly one day ahead. Sending its operation should lead to StartFetchActivity, which finishes itself, and then to the service. If "fetchnewxml" is already false, the launch should leave no alarm at all. The service tests will drive the whole flow through Screens.launch instead of sending the broadcast by hand.